Every Robolectric test that touches background work has to set up WorkManager itself, and the ones that need the sync worker to run also have to fake a validated network. This setup is copied across many test classes and is easy to forget. Tests should get a device-like WorkManager and network setup by default, without per-test boilerplate.

Today UtilsTest's workerStartersEnqueueWorkThatStartsItsService marks the active network as validated through the ConnectivityManager shadow, then calls WorkManager.initialize with a default Configuration before starting the workers. Without a validated network, WorkManager's CONNECTED constraint never holds from API 26. DatabaseTest, DownloadTest, HomeTest and PlayerTest repeat the same initialize call, and PlayerTest also repeats the network setup. On a device, work-runtime's manifest provider would do the initialization, but Robolectric creates no providers. So the natural home is AppTest's @Before. It should validate the network and initialize WorkManager once for every subclass, and those per-test copies can go.

Moving initialization into the base class matters for teardown. clearSingletons already nulls WorkManagerImpl's static instances. Once a network state is set in every test, the Trackers singleton probably also holds state from the previous test's context, so I reset its sInstance too. PlayerTest's dismissWaitingDialog belongs in the shared @After as well, because that dialog is held process-wide. Here I only drop the setup lines and their now-unused imports. The test should still check that both starters enqueue work that starts its service.